The neighbor-segment lookup in NavigationController is cluttered. It casts this.path to LinkList every time it reads the xs and ys coordinate arrays, and it copies the boundary index into a second local whose only role is to be reassigned in the out-of-range fallback. This makes the logic hard to follow and ties it to one concrete path type. Clean it up so it reads directly off the path, while keeping the navigation behaviour exactly the same.

Right now the method gets the boundary index from GeoMath.findBoundary. It calls it with ((LinkList)this.path).xs and .ys, and it reads the neighbor coordinates nx1, ny1, nx2 and ny2 through the same cast. It then copies index into index2, sets neighborEnd from index2, and checks both neighborStart and index2 against this.path.count. When either is out of range it falls back to the last or first segment, depending on whether node > 0. The cast is redundant if the declared type of path already exposes xs and ys. That probably holds, but I still need to check the field's declaration before I drop the casts, or the code won't compile. The index2 copy adds nothing, because nothing after the fallback reads the original index.

I'll reuse index directly. The range check and the fallback assignment both apply to index, and neighborEnd follows it. The fallback values stay the same: count - 2 or 1 for the start, and count - 1 or 0 for the end. The count < 2 guard after it is also unchanged. One edge case is findBoundary throwing. In that case index stays -1, and the fallback path runs just as before. A test should check both directions, node > 0 and node <= 0. It should cover an in-range boundary, an out-of-range boundary that triggers the fallback, and a path with fewer than two points. In each case it should confirm that the chosen neighbor coordinates are the same as the current behaviour.